The inertia (fling) task in the wheel view is hard to read. Its constructor parameters and locals have meaningless names such as `wheelview`, `f` and `i`. The "not yet set" sentinel is written as the raw literal `0x7fffffffL`. Math calls are fully qualified, and the handler is copied into throwaway locals before each message is sent. Tidy it up to match the cleanup of the sibling smooth-scroll and item-selected classes. Scrolling behaviour must stay exactly the same: the same velocity clamp, per-tick step, slowdown and handler messages.

Today `InertiaTimerTask` takes a `WheelView` and a fling velocity and stores them in fields. It sets `scrollVelocity` to the sentinel `0x7fffffffL`, the Integer.MAX_VALUE value. On the first `run()` it replaces the sentinel with the velocity clamped to ±2000. While the absolute velocity is not within 0 to 20, each tick subtracts a hundredth of the velocity, truncated to an int, from `wheelView.totalScrollY`. It clamps when the wheel does not loop, shrinks the velocity by 20 toward zero and sends message 1000. Once the velocity falls into that band, it cancels the future and sends 2000. The logic is fine. The problem is readability: single-letter names, a hex sentinel, `java.lang.Math` spelled out, and `Handler` locals that exist only to call `sendEmptyMessage`.

I'll give the constructor parameters the same names as the fields and assign them through `this`. That mirrors what I'm doing in `SmoothScrollTimerTask` and `OnItemSelectedRunnable`. I'll write the sentinel as `Integer.MAX_VALUE` in both the constructor and the check. `scrollVelocity` is probably a float. Comparing it with an int or with a long of the same value converts both to the same float, so the check behaves identically. That equivalence is the one edge case I care about, and it holds. The locals become `clampedVelocity` and `step`. The handler calls go straight through `wheelView.handler`, which lets me drop the `android.os.Handler` import. I'm not touching the thresholds or the message codes, and I'm not merging the sentinel into a shared constant. `SmoothScrollTimerTask` uses `Integer.MAX_VALUE` inline too.

Nothing outside the class should need to change, since the constructor signature keeps its types. A test should pin the unchanged behaviour. A first run with velocity 2000 lowers `totalScrollY` by 20 and leaves the velocity at 1980. A velocity above 2000 is clamped to 2000. A small velocity cancels the future and sends 2000 instead of 1000.